In the auto-wallpaper settings screen, the sync-favourites spinner cannot be switched back to the mode that was active when the screen opened. If you pick another mode and then return to the original one, the return is never saved. The last choice the user makes should always be the one stored.

Right now onItemSelected compares the picked position against syncFavMode, a value read once during setup. That check keeps the spinner's initial selection callback from writing anything. But the value never changes, so after the user moves to a different mode and comes back to the first, pos equals syncFavMode and nothing is saved. The stored value stays on the other mode.

I'll compare against the stored value instead, SettingsHelper.getSyncFavMode on this activity. The initial callback still writes nothing, because the stored value matches, and any real change is saved. Updating syncFavMode on every save would also work, but reading the stored value is simpler and can't drift from it. SettingsActivity has the same pattern and needs the same fix. The tests should select mode 1 and then 0 on each screen, and check after each pick that the stored mode follows.